Several local variables and parameters in the homework screens have cryptic or meaningless names, such as `ocName`, `dcUser`, `fSize`, `jsonObject1`, `usdCall` and `longMap`. Because of them, you have to trace values back to their source to know what they hold. They should be renamed to say what they contain, so the attachment and upload code reads plainly and is easier to maintain. Behaviour must not change.

In the attachment adapter, the value taken from `file.getOriginal_file_name()` is stored as `ocName`. It is then passed into `handleMoreButtonClick` under the same name and used three times in the `menu_download` branch: as the file name, as the source of the `hashCode()` id, and as the last argument to `DownloadFileAsync`. Nothing about "oc" tells a reader that this is the original file name. The upload activity already uses `originalFileName` for the same concept, so I adopt that name in both the local and the parameter. The result is a pure rename with identical arguments, in the same order, to both calls.

The same cleanup applies to the neighbouring classes. In the upload activity, `dcUser` becomes `user`, `fSize` becomes `fileSize`, the YouTube entry `jsonObject1` becomes `video`, and `usdCall` becomes `uploadCall`. In the homework adapter, the deleted-attachment map `longMap` becomes `deleted`. Each name is local in scope, so the compiler catches any missed reference. No string keys, such as "pk", "source" or "link", and no method signatures visible to callers change. The download branch still calls `hashCode()` on the name, which is null when there is no server file; that deserves a separate look. The check here is that the project compiles and that existing download and upload behaviour is unchanged.